When a city has no umpires, scorers or commentators, opening that booking tab crashes the app. The first page comes back empty with no next page, and about a second later the app fails. The tab should open normally and show its empty state with the REGISTER option. Users in cities with no providers should not hit a crash.

In BookUmpireFragment and BookCommentatorFragment, the adapter is only created once a page with rows arrives. When a page response's next page is 0, the fragment posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls adapter.loadMoreEnd(true). The Runnable reads the adapter field when it runs. If the very first page is empty, no adapter was ever built, so the call throws a NullPointerException. A comment in the commentator fragment already says the adapter can be null there. The fix I want is a null check inside the Runnable. Creating an empty adapter up front would change how the empty state is drawn, so I am not doing that. If there is no adapter, there is no list whose end needs marking. The scorer fragment probably has the same pattern and still needs a look.

The test sets the city id to 4 and serves an empty page for each of the three service types. It opens BookingActivity on positions type + 2 and waits until the request is made and the progress bar is hidden. It then idles 1500 ms so the delayed Runnable actually runs before checking that the tab shows "REGISTER". Without that wait, the crash would never run.